The collector that waits for the network before retrying an API call now goes by NetworkWaitingApiCallCollector. The continuation that holds the state of a suspended emit call still refers to the old WaitingApiCallCollector name, so it no longer matches. The build should compile and the suspended emit should resume against the renamed collector.

WaitingApiCallEmitContinuation is a ContinuationImpl that stores the label, the intermediate result and a back-reference to the collector whose emit call suspended. Its field, its constructor parameter and its doc comment all still name WaitingApiCallCollector. Since the collector now goes by NetworkWaitingApiCallCollector, this class refers to a type that is probably gone. I only need to retype the field and the constructor parameter and fix the comment. The field name waitingApiCallCollector can stay, because whatever code reads it, probably the collector's emit, keeps working without being touched.

I could keep a type alias or subclass under the old name instead. That would leave two names for one thing, so I'm not doing it. Nothing about the state machine changes. The unchecked cast of completion stays, and so does the super call.

Still to check: every place that constructs this continuation, or checks whether a continuation is one, must pass the renamed collector. The compiler will flag these, so the build passing is most of the check. A good test suspends emit while the network is down, then restores the network and confirms the value is delivered once.